The XSLT executor records undo events by passing bare numbers, 1 for a removal and 0 for an insertion, to the undo manager. Anyone reading the code has to rely on the comments to know what they mean. The calls should state the event kind by name, with no change in behaviour.

When the executor replaces the context node with the transformation's fragment, it records undo steps through `current.putEvent`. First it records the removal of `ctxt` with code 1. Then, walking from `first` up to but not including `last`, it records each fragment node as an insertion with code 0, and finally `last` itself. The comments "undo event 1" and "undo event 0" are the only explanation of those literals. If the undo manager ever renumbered its event kinds, these calls would silently record the wrong thing.

I plan to use `UndoManager.DELETE` and `UndoManager.INSERT` in place of the literals. This assumes those constants exist and equal 1 and 0, which I still need to confirm in the undo manager. If they hold other values, this stops being a pure rename. The loop bounds and the null check on `current` stay exactly as they are. A test should replace a node with a multi-node fragment, undo, and check that the original tree comes back.